The fax service interface, like several sibling service interfaces, declares abstract methods such as getMaxNum and insert that no class in the tree implements. That obliges any implementer to write stubs for unused operations. Implementers should only have to supply what they actually use.

Right now IFaxService declares getMaxNum(String portCode) and insert(String serial, List<Fax> faxDataList) as plain abstract methods. Nothing in the tree implements either. Any class implementing the interface must still write bodies for them, so the contract promises operations that do not exist. The same pattern repeats in IZhcxMxMgrService, IZhcxYeMgrService, IZhzlMgrService and IZhzlService, so I am treating them all alike.

I could delete the methods, but callers may still compile against them, and removing them would break the interface's shape. Instead I turn each one into a default method that throws UnsupportedOperationException carrying the method name, and add a short comment noting it has no implementation. Signatures stay as they are, including the checked ServiceException on sendSZT, so any override keeps compiling. An implementing class would probably drop its unused stubs, and that still needs a look. A test should pin down that calling getMaxNum or insert on a bare implementation throws UnsupportedOperationException with the method's name as the message.